Session records get wrong and unstable values in three ways. The 24-hour check on session duration treats a value in seconds as if it were in milliseconds, so it almost never applies, and when it does the server span goes in as milliseconds instead of seconds. Importing a message that carries no dimensions still builds a dimensions entry. The hash code changes whenever counters or timestamps change, which breaks sessions held in hash-based collections. Durations should always be in seconds, dimensions should be imported only when present, and a session's hash should stay stable as it is updated.

The duration is the client span (getLatestTS minus getStartTS) divided by 1000L, so it is in whole seconds. The sanity check then compares it with TimeUnit.HOURS.toMillis(24), which is 86,400,000. A seconds value only passes that after roughly a thousand days, so client spans of several days go through unchecked. When the fallback does run, it assigns (int) tp1, and the comment says tp1 is the server span in milliseconds. The fallback would then write milliseconds into a field that holds seconds. I'll compare against TimeUnit.HOURS.toSeconds(24) and convert tp1 with TimeUnit.MILLISECONDS.toSeconds before the int cast. Both sides of the check are then in seconds, and the cast runs on a much smaller number. The comparison stays strict, so a span of exactly 86,400 seconds keeps the client value. I'll update the comment so it states the units correctly.

In the import path, the dimensions block is guarded by dimensionsMessage != null, where dimensionsMessage comes from message.getDimensions(). This looks like a generated message accessor, and those probably return a default instance rather than null when the field is unset. If so, the guard is always true and an absent field produces a RumSessionValueV2 filled with default values. Checking message.hasDimensions() reflects whether the field was actually set. I keep the local dimensionsMessage variable, since the block still reads from it.

hashCode currently mixes in almost every field, including counters and timestamps that change while a session accumulates: pageViews, latestTS, duration, totalLoadTime, ttl and others. A session stored in a HashMap or HashSet would then land in the wrong bucket after any update. I'll reduce the hash to guid alone. That remains consistent with any equals that includes guid, since equal objects then share a guid and so a hash. I still need to check that equals does compare guid. Unused imports such as Arrays may then need cleanup.

Tests should pin down four things. A client span over 24 hours must produce the server span in seconds. A span of exactly 24 hours must keep the client value. Importing a message without dimensions must leave dimensions unset. hashCode must stay the same after mutating pageViews or timestamps on the same guid.